The host fragment base class for the store screen, Hilt_RalbeZaFragment, is wired to project-local helper packages: its view binding type, preconditions, view model factories, context-fix flag check and component interface all come from in-house packages such as binding, checks, factories, components and app.ui.support. It should instead depend on the Hilt and AndroidX library types, and it should be recognised by Hilt as a component holder. Otherwise Hilt's injection and view model creation for this screen do not line up with the library. The app component import should resolve from app.util.

Right now Hilt_RalbeZaFragment takes its ViewBinding bound from binding.ViewBinding and implements components.AdsHolder. It builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It decides useParentContext through MiscUtils.checkGetContextFixFlag and gets its default view model factory from factories.ViewModelFactories. Preconditions comes from checks and AppComponent from di. Each of these is a project-local type sitting where Hilt's runtime expects its own. The AdsHolder interface is the oddest: its name is unclear here, and it is not the contract Hilt looks for when it resolves a component from a fragment.

The fix is to point every one of these at the library. The class implements GeneratedComponentManager<Object>. ViewBinding comes from androidx.viewbinding, and Preconditions from dagger.hilt.internal. The factory call goes to DefaultViewModelFactories.getFragmentFactory, and the flag check goes to FragmentGetContextFix.isFragmentGetContextFixDisabled. AppComponent is imported from app.util. The library also offers FragmentComponentManager.createContextWrapper, and I would use it in both places that build a wrapper. Constructing FragmentContextWrapper by hand works, but the factory method is the library's intended entry point. Going through it keeps this class in step with FragmentComponentManager. The componentManager field stays typed as ViewComponentManager.FragmentContextWrapper, so I cast the result in ensureComponentManager. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context.

On edge cases: ensureComponentManager still builds the wrapper only while componentManager is null. The first attach's context and the useParentContext value therefore stay fixed for later attaches, which the surrounding comment describes. The cast assumes the factory returns a FragmentContextWrapper. I am fairly confident it does, but I should check against the Hilt version in use. I also need to confirm that the new flag check has the same polarity as the old helper. The field is called useParentContext, and the library method answers "is the fix disabled", so a reversed meaning would flip how getContext behaves.

The same rewiring applies to the sibling base classes, Hilt_VeldeVoFragment, Hilt_BranchesSheetFragment and Hilt_ForceUpdateSheetFragment, and probably to further generated-style bases. Anything that casts a fragment to AdsHolder, or imports the old di.AppComponent, checks, factories or MiscUtils helpers, still needs a look. Once nothing references those packages, they may be removable.

A test should pin down a few behaviours on attach. The fragment's getContext should return a FragmentContextWrapper. getDefaultViewModelProviderFactory should yield Hilt's fragment factory wrapping the default one. The inflater from onGetLayoutInflater should carry a wrapped context. The fragment should satisfy the GeneratedComponentManager interface so that generatedComponent resolves. A second attach should reuse the same componentManager instance.